When the app restarts, geo-location turns itself off and home falls back to the fixed home, even though the user had turned geo-location on and the device's location had already been found. Home should stay where the device was last found, and geo-location should stay on, across restarts, just as the selected location and the fixed home already do. Otherwise the user has to turn it on again after every restart and waits for a new fix.

Today the LocationManager constructor restores only the selection, the fixed home, the recents and the favorites from LocationStore. myIsGeoLocationEnabled starts out at its field default, and myGeoLocationInfo has no location id. setGeoLocationEnabled and the branch that moves geo-location home to a newly found info change only in-memory state. So a fresh LocationManager forgets both, and resolveHomeId probably falls back to the fixed home.

I'll follow the pattern the fixed home already uses. LocationStore gets a getter and setter for a geo_location_enabled boolean, defaulting to false, and a geo_location_id string. The constructor reads both. Each place that changes them in memory writes them back at the same time: setGeoLocationEnabled after its early return for an unchanged value, and the geo branch only when the id actually differs. I prefer this to saving everything in apply(), because the existing fields are written where they change. A null id from an empty store leaves the info without a location, which matches how things stand before any fix. The class comment needs to list the new persisted state.

Outside this class, GeoLocationMonitor reads isGeoLocationEnabled when it is built. Once the flag survives a restart, the monitor should also start its passive-provider listening at that point when the flag is on, and stop on turn-off. A test should turn geo-location on, let home resolve, then build a new LocationManager and check that isGeoLocationEnabled is true and resolveHomeId returns the device's location.